The UI code looks up resources through a hand-maintained ResourceIds holder (IdRes, StringRes, LayoutRes and similar) instead of the generated R class. Fragments like WishlistFragment should refer to resources through R directly, so references stay in step with the actual resources and the separate indirection stops needing upkeep.

WishlistFragment currently imports melnevex.libv3.ResourceIds and, in initViews, finds the grid with ResourceIds.IdRes.grid_view. The same holder is used across the other shop and list fragments, with nested groups for ids, strings, layouts, drawables and styles. That is a parallel naming layer over the generated resources, and it has to be kept in step by hand. The plan is to point every caller at melnevex.libv3.R and use R.id.grid_view here, the same way the sibling fragments will use R.string, R.layout and R.id. I am not keeping ResourceIds as an alias, because that would leave two ways to name the same resource.

In this file the only change is the import and the one lookup. The ArrayAdapter built with resource id 0 stays as it is, and so do its getView and getCount overrides. I still need to check that grid_view exists as an id in the layout this fragment inflates. I also need to make sure no file still imports ResourceIds before that class can go. A compile check is probably the main guard. A simple instrumentation test that inflates the fragment and finds a non-null GridView would confirm the lookup.